On the SIP keypad, a key held down and then released with the finger slid off every key never gets its release. The repeat timer keeps running too, so a held delete key goes on firing. Also, on the number pad, a touch in the sliver past the third column, when the width is not a multiple of 3, maps to the wrong key. The repeat timer also outlives the view once it is detached. Releases should always reach the key that was pressed, and stray touches should map to a real key.

In the up handler, touchEnded is set and keyAt(motionEvent) is called. If that returns null, the method returns false right away. The comment already says the released key is pressedKey, not the key under the finger. So the null check on the lift position is what loses the release. A finger that starts on delete and lifts off the keyboard, at y 700 for instance, never reaches the code that clears the repeat callback and reports the release. I'll return early only when both key and pressedKey are null. That way a gesture with no pressed key still bails out, and everything else runs as before with key set to pressedKey.

For the number pad, the index is the column from getX over keyWidthWithNumber plus the row times 3. When the width does not divide evenly, the last few pixels give column 3. That wraps into the first key of the next row, or past the end of the grid. I'll clamp the column with Math.min to 2, so that edge belongs to the third column, and I'll update the comment. I'm leaving rows alone here.

In onDetachedFromWindow, I'll remove repeatRunnable from the handler before removeAllListeners(). Otherwise a key still held at detach keeps repeating.

In the test, I press delete at its center and lift at y 700. After idling 650 ms, the listener should have heard exactly "[released -5]": one release and no more repeats.